Archive access is split across more than one type name. Some code goes through ArchiveLoader, and at least one caller goes through Archive2, even though every caller does the same thing: fetch a file or group's bytes by index. That makes call sites inconsistent and hard to follow. All archive reads and archive-typed fields and parameters should use one archive type, with loading behaviour unchanged.

SynthTrack's three static factories, decodeA, decodeB and decodeC, each take an ArchiveLoader and call ArchiveLoader.getFile with the group, the file and the constant -138984167. They return null when the bytes are null and otherwise build a SynthTrack from a PacketBuffer2. Other code does the same kind of read through ArchiveLoader.loadFile, readGroup and load, and FloorItem reads through Archive2.getFile on Archive.configArchive. I am consolidating on the single Archive type instead of keeping a thin alias or wrapper, because a second name adds nothing and keeps the call sites inconsistent.

In SynthTrack only the parameter type and the qualifier on getFile change. The null check, the constant and the decode path stay exactly as they are. The same rename has to go through the fields, parameters and calls in CacheableDefinition, ConfigFactory, NpcReset, EntityDefinition, Registry, SkillReset, OutgoingPackets, BoundedRegion, ComparatorByPriority and FloorItem, and probably some other callers as well. The project compiling is the main check. A test should confirm that a missing file still makes each decode method return null, and that a present file still decodes.